The notice list has two problems. It crashes when the server's reply has no "total" field, or when the total is not a Double. When loading a later page fails, the next load-more skips that page and the notices on it are never shown. The list should treat a missing total as zero and retry the failed page.

In the success branch, totalNumber is built by casting data.get("total") straight to Double and wrapping it in a new Double. A missing key throws a NullPointerException during unboxing. An Integer or Long throws a ClassCastException. I want to check for Number and call intValue(), which keeps the truncation, and fall back to 0 otherwise. That covers any numeric type without a cast chain, and it is simpler than catching exceptions.

In QUERY_NOTICE_ERROR, currentPage has probably already been incremented before the request goes out, so after a failure the next load-more asks for the page after the lost one. I'll decrement it on error, but only while it is above 1, so a failed first load or refresh doesn't drop to 0. I still need to confirm where the increment happens. Tests should cover a reply with no total (expect 0, no crash) and a page-2 error followed by load-more requesting page 2 again.